Screens still get their icons and text from hand-kept resource holder objects such as AppIcons, AppStrings, Strings and Drawables, while the project's generated R class already carries these resources. The settings screen's icon should come straight from the app's generated drawable resources, like the other navigation screens, so one source of resource ids remains.

Right now SettingScreen hands IconKt.Icon the value from AppIcons.INSTANCE.getSettings(), which keeps this screen tied to the old icon holder. Neighbouring screens are being moved over: the tabbed screen passes R.drawable and R.string ids to TabItem, the checking screen uses R.string.checking_title and R.drawable.checking_image, and the items utilities use R.plurals. Once those holders stop being used, this call is probably one of the last things keeping AppIcons alive, so I switch it to R.drawable.settings and import com.valsara.telvitec.R.

This only works if Icon takes an int drawable id and not whatever getSettings() returned. I still need to check the overload, and check that a drawable called settings exists under that name. The composer argument and the 6 flag stay the same. A useful test is a composition test showing the settings screen still renders its icon.